The game screen's names say the wrong things. The worker task codes, the command fields, the picker field and the public entry points are called things like "go back", "open menu", "show dialog", "process all" and "send key". What they actually do is start the offline download, the download setup pass and the move to a new storage location, or move the result selection. The pound-key and repeat-key paths have the same problem. Anyone tracing a menu command through the worker is misled. Please rename everything so each name states its purpose, with no change to what users see or do.

Right now GameScreen defines three byte task codes, 5, 6 and 7, under the names OPEN_MENU, GO_BACK and SHOW_PROFILES. It hands them to the WorkerThread through dispatchInput. The worker then calls processAll(true), loadAll() or processAllQuietly(). Traced through, code 6 downloads every entry and then writes setting 2 to DictionaryManager. Code 5 runs prefetchAll over the sources and builds a SetupAlert. Code 7 moves data and then reports back to the DirectoryPickerCanvas. None of the current names says any of this. The commands are no better: prefetchCommand is the offline-download command, directoryCommand is the storage settings command, and the field dialog holds the settings picker.

I'll name everything after its effect. The constants become DOWNLOAD_SETUP, DOWNLOAD_ALL and DOWNLOAD_TO_STORAGE, keeping the values 5, 6 and 7, because the switch in WorkerThread is keyed on those literals. The worker methods become downloadSetup, downloadAll and downloadToStorage. The public triggers become startSetup, startDownloadAll and startStorageChange, and dispatchInput becomes startTask. The commands become offlineCommand and settingsCommand, and the picker field becomes settings. In the entry-loading code the local session becomes entry, since it is just a ResourceRecord from the profile store. The busy-state comment will say inputHandler, to match the field.

A side benefit is that commandAction declares a local DirectoryPickerCanvas called dialog, and today that shadows the field of the same name. Once the field is called settings, the shadowing goes away and neither reads as the other. I'll also drop the supported temporary around isFileConnectionSupported(). Its only use is the assign-and-compare-to-true, so a plain condition does the same thing.

Key handling gets the same treatment. The pound key checks hasPendingInput and then calls clearKeys. The other key handler forwards unmatched keys to handleKeyRelease. I'm switching these to hasMultipleTables, nextTable and handleKeyRepeat, and sendKey becomes moveSelection, since all it does is call resultPanel.moveSelection. The input panel's class needs a look to confirm those methods exist under the new names and keep the old behaviour. SearchCanvas has the same pound-key and repeat paths, so it has to change in step, or the two canvases will disagree.

This can't stay local to one file, because the renamed public methods have callers elsewhere. WorkerThread's switch has to call moveSelection, downloadSetup, downloadAll and downloadToStorage. DirectoryPickerCanvas calls startStorageChange, SetupAlert calls startDownloadAll, and FileRootCanvas calls startSetup. TextEditor's repeat and finish names are probably worth aligning in the same pass, since they actually schedule and cancel a notify task. I've considered keeping the old methods as thin aliases, but this is a small J2ME build where every method costs jar size, and all the callers are internal. A clean rename is better.

Nothing here should change behaviour, and that is what a test should pin down. Each menu command still has to reach the same worker case: the offline command runs the full download and then removes itself, and the settings command opens the picker and later gets onActivated(true) or onActivated(false). The pound key and repeat handling have to behave exactly as before. I'll check that the code still compiles and that no old name survives in any caller.